The cycle selector dialog stopped compiling after the shared dialog base class and its neighbours were reworked. The base dialog no longer builds its content from a layout id, so this dialog's content hook overrides nothing. The adapter's item-click listener now hands over a non-null view, so the old override no longer matches. The application's "current cycle" slot expects a cycle-info object rather than the raw second-level list item. The dialog should build again and behave as before: it shows the two cycle levels, marks the chosen cycle, records it as current, and reports its id.

Right now CycleSelectorDialog overrides getContentViewId() and returns R.layout.main_popup_top_time. OkrBaseDialog has moved to a hook that takes a LayoutInflater and an optional ViewGroup and returns a View. DepartmentDialog and OkrCommetDialog are being moved to getBindingContentView in the same sweep. I'll do the same here: inflate main_popup_top_time into the container without attaching it, and add the LayoutInflater and ViewGroup imports. Passing false for attach matches the other dialogs, and the base class probably attaches the view itself.

Both click listeners implement MenuCompanyAdapter.OnItemClickListener.onClick with a nullable View. That interface now appears to declare a non-null view, so both overrides need `view: View`. Neither body uses the view, so nothing else depends on it.

The real data change is in the second-level click. We write dataListtwo[i] straight into MyApplication.getInstance().two, and that field now appears to hold a CycleInfo. I'll build a CycleInfo from the MainPopupTopTwo item. It takes the item's cycleId, currCyleFlag, endDate, name and startDate, passes id as a string, and leaves two parameters null because the list item has nothing for them. I need to check the CycleInfo constructor order so the positional arguments land in the right fields. WorkbenchItemView now reads two?.id.toString() as the cycle id for getWorkbenchObj, so the id we store has to be the same value we pass to selectCallback. Otherwise the dialog and the workbench could disagree about which cycle is current.

The order stays the same. We mark the item "1", notify the adapter, store the cycle, then invoke the callback with dataListtwo[i].id. A test should check three things: after a second-level click, the stored cycle's id equals the string of the clicked item's id; its name and dates match the item; and the callback receives that same id.